On the settings screen, the section list cannot be scrolled when it first opens at the top. Its scroll flag only reports whether the list has moved away from its start, and the settings list is told it may scroll only while that flag is true. So a fresh list at its start never scrolls down to reach the lower sections. The settings list should scroll whenever its content can move in either direction.

ScrolledCheck.invoke returns state.getCanScrollBackward() for every kind. Kind 2 is the derived state in Objects2, and "scrolled away from the start" is the right meaning there. Kind 5 is the body of Checks2.rememberFlag, which ComposeHelpers.SettingsScreen reads as "scrolled". SettingsSectionsContent then passes that value to the settings list as userScrollEnabled. A list sitting at its start cannot scroll backward, so scrolling is switched off, and it can never be turned back on by the user scrolling. I don't want to change the kind 2 meaning, and I don't want to touch the callers. The smallest fix is to branch on kind inside the check: kind 5 answers getCanScrollForward() || getCanScrollBackward(), and every other kind keeps the backward read. When the content fits without overflow, both reads are false, so the list stays still, which is correct.

A test should open settings and reach a low section by scrolling. Because the list's position is remembered between screens, the test should scroll to a key before tapping a section title, rather than assuming the list starts at the top.